Sharing a song from the song menu does not hand the receiving app a usable file. Other apps need to read the audio itself, so the share should carry the song as a content URI that the receiver has permission to read. Today they cannot reliably open what is shared.

Right now the share item in the song popup starts a chooser that wraps an ACTION_SEND intent. The test only checks that action, so nothing pins down what stream is attached or whether the receiver can open it. A raw path or file URI probably fails on current Android or cannot be read by the other app. I want the wrapped intent to carry EXTRA_STREAM as a FileProvider content URI under the com.music.player.simple.provider authority and to set FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand out single files. Exposing whole storage would be the alternative, and I do not want that. I still need to check that the manifest declares the provider and that a paths resource maps the storage root under "music".

There is a test catch. FileProvider caches the roots it resolves in a static sCache map, and each Robolectric test gets its own storage. Stale roots would therefore produce wrong or failing URIs across tests, so the shared test reset in Device clears that map through reflection, next to the DataManager reset. The song menu test then pins the exact URI for Music/One/Gamma.wav and checks that the read-grant flag is set.